Analytics calls are spread across the codebase through two different entry points. Some screens use AnalyticsTracker.getDefault(...).trackBuilder(...) and others use EventTracker.getInstance(...).track(...). Both send the same UserInteraction events. Having two ways to do one job confuses contributors and makes tracking hard to reason about. It also makes later changes to event dispatch error-prone. The request is to route all tracking through one `Analytics` entry point, with no change to which events are sent or what they contain.

Today this fragment reports impressions and clicks through AnalyticsTracker.getDefault(getContext()).trackBuilder(...). The impression scroll listener sends a loophole product impression log and a UserImpression, and the product click handler sends a UserClick after navigating to "pdp". Other parts of the app call EventTracker.getInstance(context).track(...) with the same kind of UserInteraction builder. The fragments and adapters that use the two facades are scattered, so that inconsistency is the real problem.

I'm moving every call site onto Analytics, keeping the getDefault(context) and trackBuilder(builder) shape that AnalyticsTracker already uses. I prefer that shape over EventTracker's getInstance/track because most call sites here already follow it. That keeps the churn in files like this one to an import and a class name. In this file I change only the import and the three call receivers. The builders, their attributes and the null-context behaviour of getContext() stay exactly as they are.

The wider change is mechanical but has to be complete. The other fragments and adapters, in both Java and Kotlin, have to switch too. The EventTracker sites need both the class and the method renamed, from track to trackBuilder. Any leftover reference to the old names should fail compilation, which makes a full build the main check. Where a caller wraps tracking in a try/catch, as the WaterDropAdapter and BrowserHistoryAdapter do, I keep that wrapper. A test should confirm that trackBuilder passes the same UserInteraction payload through to dispatch as the old paths did. For this fragment, that means the impression and click events for a product are unchanged.